The dictionary container fragment is full of casts that do nothing. Repository instances are cast to SearchHistoryRepository when they come out of the singleton component's provider, even though the provider already gives that type. The result of saveDictionaryOrderUseCase.execute is cast to Completable before subscribe is called. This noise makes the injection and dictionary-order sync code harder to read, and it can hide real type mismatches. I want these redundant casts gone, with behaviour left exactly the same: same injections, same save calls, same preference writes.

In the fragment's injection block, the fragment builds RepoViewModel3 and UpdateSearchHistoryMeanUseCase from singletonComponent.searchHistoryRepositoryProvider.get(), and it wraps each result in an explicit (SearchHistoryRepository) cast. Further down, in both branches of the dictionary-order sync, saveDictionaryOrderUseCase.execute(new ArrayList<>(dictionarySources)) is wrapped in a (Completable) cast before .subscribe() is called. One branch writes "getVerDict" to prefs first. The other merges entries and then writes the version afterwards. If the provider field is typed to SearchHistoryRepository and execute already returns Completable, these casts add nothing.

I plan to drop just those four casts. I am leaving the (ConversationRepository) casts on provider48.get() alone. That provider's generic type may well be wider, so removing those casts could break compilation or change overload resolution. I'll only touch the cases where I'm sure of the declared type. The (DictionaryContainerFragment) unsafeCast casts stay as well, because unsafeCast is declared as Object.

Before I make the edit, I need to check two declarations. The first is that searchHistoryRepositoryProvider is declared as a Provider<SearchHistoryRepository> or something equivalent. If it is a raw Provider or returns Object, the constructor calls won't compile without the cast. The second is that SaveDictionaryOrderUseCase.execute declares Completable as its return type, or at least a type whose subscribe() resolves to the same no-argument overload. The call sites still ignore the returned Disposable, which matches what the code does now. I'm also keeping the comment about the version being written after the save is started, not after it finishes, since the ordering is unchanged.

No other file needs to change. There isn't much to test in behaviour. A successful compile is the main check, and existing tests of the dictionary-order sync should still pass. Those tests should confirm that the save runs once in each branch and that "getVerDict" ends up holding the response version. A quick injection test can confirm that both search-history use cases still receive the repository from the singleton provider.